The Theming accessors for the palette's background colours are named getErrorColor, getWarningColor and getSuccessColor, even though they return the primary, secondary and tertiary background colours. Callers that paint window backgrounds, system bars and dialog roots read as if they use status colours, which misleads anyone maintaining the theming code. The accessors should be named after what they return, and every caller should be updated to match.

In Theming, getErrorColor resolves colorPalette.colorBackgroundPrimary for the current isNight value. getWarningColor resolves colorBackgroundSecondary, and getSuccessColor resolves colorBackgroundTertiary. Only a doc comment explains the mapping, and it sits oddly above the getTextStyle comment. In this activity, applyTheming passes getErrorColor to applySystemBarColors for hosts that are not a NavigationListener. The content view and the first child of the themed group then get the same value as their background. Nothing here has to do with errors, so the name hides the intent. I'll rename the three accessors to getBackgroundPrimaryColor, getBackgroundSecondaryColor and getBackgroundTertiaryColor and delete the misleading comment. I won't add aliases next to the old names, because that would keep the confusing names alive.

Each call site has to follow. In this file that is the system bar colour, the view background after onCreate-style theming, and the firstChild background in the re-theming path. Elsewhere it covers the keyboard attach task, both web views, the bottom sheet base and its local variable (now backgroundSecondary), the range and emoji dialogs, and the list header binders. The Kotlin callers use property syntax, so they become backgroundTertiaryColor. Other files probably call these accessors too and still need a search before this compiles. The values returned do not change, so the behaviour should be identical. A test only needs to pin that each accessor resolves its palette slot for both night and day.